Pen strokes on the note pad sometimes behave wrongly. A rebuilt move event carries timestamps that run out of order. Deciding whether leaving the pad ends a stroke sometimes relies on an event the system has already reused. Each re-initialisation of the pad also throws away its box view and builds a new one.

Stroke timing should stay monotonic, the end-of-stroke decision should use the real last in-pad event, and the box view should survive repeated initialisation. That keeps strokes and the pad's overlay consistent.

When a move event has history, posEvent is seeded from the first historical sample's pointer coordinates, but it is stamped with eventTime, the time of the current sample. The remaining historical samples and then the current sample are appended after it, so the seed carries a later time than the historical samples that follow it. I give the seed event.getHistoricalEventTime(0) so the times rise in order. The onTouch paths store preEvent = event. The system probably recycles a MotionEvent once dispatch returns, so later checks such as preEvent.getAction() == MotionEvent.ACTION_MOVE may read a reused object. Keeping the reference is the cause. I store my own copy with MotionEvent.obtain(event) in both places where preEvent is assigned. The drawing view has the same pattern and needs the same copy, with a null guard there. Whether earlier copies should be recycled when they are replaced still needs a look.

initialize() is documented as safe to call repeatedly: the pad geometry is computed only while the box height is 0 or the pad rect is empty. Yet it builds a new SpenNotePad$BoxView every time, which drops any state the old box view held. I create the box view only when mBoxView is null and still call initLayout() on each call, so the layout refreshes, and I update the comment to match. Tests should check three things: event times on a rebuilt history event never decrease; a stroke ends correctly when the pointer leaves the pad after a move; and mBoxView keeps the same instance across two initialize() calls.